The click handler in FragmentIncome names its intents intent1 and intent2. These names say nothing about which screen each one opens, so the switch is harder to read and maintain. The intent variables should carry descriptive names, and behaviour should stay exactly the same.

In onClick, the layoutWithdrawHistory case builds an Intent for WithdrawHistoryActivity, and the layoutWithdrawRule case builds one for WithdrawRuleActivity. Each case starts its activity right away. The variables are called intent1 and intent2, which tells a reader nothing; they have to look at the class argument to know which screen opens. I am renaming them withdrawHistoryIntent and withdrawRuleIntent, naming each after its target activity. That matches how I am renaming intents in FragmentMe, for example storeSettingIntent and goodsProposalIntent.

I am not pulling the two cases into a shared helper. The point is readability, and each case is only two lines. Each variable is in scope from its declaration to the end of the switch block, not just its own case, so the two new names must differ from each other, and they do. Nothing outside onClick refers to these names. The remaining cases in the switch, such as stop() and withDraw(), stay as they are. No new tests are needed; a build and a manual tap on both layouts should confirm that the right screens still open.